Daily challenges that a player completes are not reliably remembered. When a day is finished and nothing else gets saved afterwards (for example, the game does not beat the stored best time), the day can be missing from that month's count once the app is restarted. Also, in the cup room, a fully completed February of a leap year does not light its cup. Completed days must survive a restart and every month's length must be right, because these drive the monthly progress and the cups. The existing daily test also fails on the 1st and 2nd of a month.

When a daily puzzle is completed, GameActivity reads that month's completed-days set from statsStore.prefs under CalendarUtil.completedDaysKey, adds the formatted date, and puts the set back through statsStore.prefsEditor. There are two problems. First, it changes the set that getStringSet hands out in place. SharedPreferences does not allow that: the change affects its in-memory copy, and putting back the same instance may not be treated as a change. Second, nothing in that block applies the editor. The entry probably reaches the file only when some later write, such as a new best time, happens to apply. So a completion with no other write after it can be lost after a restart.

The fix is to copy the returned set into a new HashSet before adding the date, and to apply the editor right after putStringSet. I could instead rely on the later apply of the best-time path, but that ties the daily record to an unrelated condition, which is the bug itself. Applying here is cheap, and apply stays asynchronous. The null check after the copy stays. Since a non-null default is passed to getStringSet, it probably never fires.

The cup room has a separate bug. CupRoomActivity works out how many days a month has by parsing a month/27/2007 string. Since 2007 is not a leap year, February always comes out at 28, whatever year is passed in. A leap February with all 29 days done then probably fails the check that lights the cup. Putting the year argument into that string instead of 2007 fixes it. If parsing fails, the count still falls back to 30, as the comment says.

For tests, I want one that reproduces the lost write. It stores one completed day for last month, a best time of 1 for "BesTime-1", and a game start date a month back. It then opens GameActivity as a daily for the next day, sets the time to 100 so that no best time is written, and calls onGameCompleted. To show what a restart would read, I call QueuedWork.waitToFinish, clear ContextImpl's sSharedPrefsCache through reflection, and rebuild the stores with freshStores. Then I open the calendar, go to the previous month and pick day 2. The title should read 2 out of that month's day count.

A second test covers February 2024. It sets the start of the game to February 1, stores all 29 dates in the completed-days set, opens CupRoomActivity, and checks that the icon for index 1 uses the "enable" cup drawable. The completed-days key is taken from a date that has been stepped back into February after the loop. One thing to check is that the start-date put without apply is still applied together with the later apply.

The existing finishedDailyPuzzleIsCompletedAndCounted test also needs work. It uses days 1 to 3 of the current month, so on the 1st or 2nd, day 3 is still in the future. I'm changing it to use the three days up to today. When today is before the 3rd, it uses the last three days of the previous month: it moves the calendar back with DAY_OF_MONTH 0, sets the start date to a month ago so that month can be played, and presses im_pre to go there. The cell to click becomes the first day of that window, not day 1. The expected selected date and the counts then follow by moving the calendar forward one day at a time.